The bouncy list's pull-down effect does not hold up in a real screen. When the list sits in an activity with several rows and the finger first presses on a row, dragging down past the top edge should move the content down by half the drag distance and keep following the finger as it moves. Letting go should ease the content back to its resting place. Today the pulled offset is kept only through the list's own scroll position, which the list probably does not hold while it handles touches over its rows. The pull should stay visible for the whole drag.

Right now `BouncyListView.dispatchTouchEvent` lets the gesture detector's `onScroll` result decide whether the list is pulled past its edge, and that sets `mOutBound`. While the drag goes on, the offset lives only in the view's scroll position. On ACTION_UP or ACTION_CANCEL with `mOutBound` set, it clears the flag, reads `getLocalVisibleRect`, and starts a 1000 ms `TranslateAnimation` from `-rect.top` to 0. It then calls `scrollTo(0, 0)`, so the content glides back from where it was drawn.

The weak point is that the visible pull depends on `scrollY` lasting from one move event to the next. The current test never checks that in a realistic setup. It measures and lays out a two-item list by hand, overrides `scrollTo` to record values, and looks for -50. In an attached list where the press lands on a row, the list's own touch handling probably interferes with that scroll offset, so the pull does not follow the finger reliably. I want the drawn offset to stop depending on `scrollY` surviving between events.

The snap-back code already has the idea I need: turn the current scroll offset into a translation animation and reset scroll to zero. I'll move the rect, animation and `scrollTo(0, 0)` out of the release branch so they run on every dispatched event, after the `mOutBound` decision. Each move then draws the content at its pulled position through a fresh translation, with `scrollY` back at 0. On release the same step starts from wherever the content is drawn and eases to zero over the second. The release branch keeps only the `mOutBound = false` reset. Dropping the animation and keeping the scroll-based pull would not fix the drag. Keeping two separate paths would just duplicate the same conversion.

Edge cases need care. On ACTION_DOWN, or on moves that are not pulled, `rect.top` should be 0, so a 0-to-0 animation starts. That is harmless, but it does replace any snap-back still running when a new touch begins, which seems right for a fresh gesture. Every move restarts a 1000 ms animation. While the finger moves, each new one starts at the latest offset, so the content tracks the finger. I still need to check that a second move adds to the offset correctly, since `scrollY` is zero again by then.

The test should attach a four-row list to the activity and idle the main looper so it is really laid out. It presses at y 100, passes the slop at 130, then moves to 230 and 330. The drawn offset should be 50 and then 100, and after ACTION_UP `getScrollY()` should be 0. Since the offset now lives in the animation, the test needs a helper. It initializes the view's current animation with the view size, samples the transformation at `AnimationUtils.currentAnimationTimeMillis()`, and subtracts `scrollY` from the Y translation. When there is no animation, it falls back to the negative of `scrollY`. The `scrollTo` override and its recorded list go away.